When the app starts, the background setup that should follow Firebase sign-in never runs: the database is not opened up front, and reminders, task alarms, widget work and the saved background are not set up. Every launch should reliably run this start-up setup off the main thread.

Right now `onCreate` logs the Firebase Auth init, then calls `lifecycleScope.launch(Dispatchers.IO)` with an empty body. The slot meant for post-launch setup does nothing. I want to run the existing start-up sequence, `SuspendTask`, there, passing the activity. That sequence probably expects certain entry points by name, so I expose them. On the activity I add `loadInitialData`, which opens the database through `AppDatabase.getInstance`, so later steps read a database that is already open. Elsewhere I add small wrappers with matching names: `BackgroundStore.preload`/`get`, `MonthlyReminderManager.checkReminders`, `TaskNotificationCheck.schedule`/`checkNow`, `ensureWorkScheduled`, `schedulePeriodicSync` and `FamilyListCollector.refresh`. I prefer one call to scattering these into `onCreate`, because the ordering stays in one place.

Some edge cases still need a look. Everything runs on IO, and `FamilyListCollector.refresh` builds a `ViewModelProvider` from the activity, which may need the main thread. It also uses `AppDatabase.getDatabase` while I use `getInstance`, so I should confirm both exist and return the same instance. `ensureWorkScheduled` blocks on `get()`, which is acceptable on IO. A test should check that after launch the database is open and the widget work is enqueued only when none exists. A second launch must not duplicate it.